Several types in the codebase have numbered or vague names, such as ObjectSource3, Listener2, Objects2, ObjectType2, NodeVisitor2 and MenuBuilder2, that say nothing about their role. Readers have to open each one to learn its purpose. These types should have descriptive names so that signatures like HistoryIterator's constructor explain themselves.

HistoryIterator keeps a Supplier<ObjectSource3> as its sourceFactory, and its public constructor takes the same supplier type along with the GitConfig, gcPriority, maxCommitCount and a ThreadGuard supplier. The type only gives the size of objects and opens streams on them, with a hint for the expected type code, and then closes. A name like ObjectStreamSource describes that contract. I am doing the rename across the project at once rather than through deprecated aliases, because a bare interface alias adds no value. The same goes for Listener2 becoming SourceChangeListener and Objects2 becoming WorkingTreeFile.

In this class only the field type and the constructor parameter change. The initialized check and the field layout stay as they are. RepositoryObjectSource has to implement the renamed interface, and every caller that builds a HistoryIterator probably needs its supplier type updated as well, which still needs a look. The behaviour does not change, so a compile of the whole project plus the existing history-iteration tests are enough to confirm the rename.